Several end-to-end tests each wait for the first-start guide after logging in and then press BACK once. That single BACK sometimes only dismisses a soft keyboard that is still up, so the guide stays and later steps fail for no real reason. We want one dependable shared way to skip the guide that fails clearly if the guide never appears or will not close.

Today MpgButtonTest, VoiceSearchTest, WatchLiveTest, ExternalProvidersTest and ParentalPinTest each repeat the same steps after logIn. They wait for currentScreen() to be a GuideScreen and then send one "key BACK". If a soft keyboard from the login form is still showing, that BACK is spent closing the keyboard and the guide stays on screen. The tests then go on against the wrong screen. Some wrap the wait in assertTrue and some don't, so a missing guide is reported differently from test to test.

I'll put one closeTheGuide in Start and expose it through AppOnStage. First it waits up to WAIT_TEXT_MS for the guide and throws a clear AssertionError if the guide never shows. Then, up to three times and only while the guide is still current, it sends BACK and waits up to 3000 ms for the guide to go. If the guide is still there after that, it throws. I bound the number of tries so a stuck guide fails instead of hanging. I also check before each BACK, so an extra BACK never reaches the screen that comes after the guide. Every screen check runs through onRenderThread, as the existing checks do. Each test can then drop its own GuideScreen import and call closeTheGuide.